The CRC32 helper used by the image codec compressors still refers to the stream base class and to ArgumentException by their old fully qualified names, under the internal "common.ported" namespace. Other code in the project is moving off those types. This class should accept and validate against the current stream and exception types so it keeps compiling and stays compatible with the streams that call it.

Right now getCrc32 and getCrc32AndCopy take com.belvovio.editor.internal.common.ported.ms.System.IO.Stream. When input is null, getCrc32AndCopy throws that namespace's ArgumentException, and slurpBlock does the same for a null block. The neighbouring classes in this compressors package, CrcCalculatorStream and DeflateCompressStream, are switching their base class to com.belvovio.editor.internal.c.a.ms.System.IO.Stream. They are also switching their ArgumentException, NotImplementedException and InvalidOperationException throws to the c.a.t.private_.ms.System types. DeflateCompressStream holds a CRC32 and probably passes its streams into these methods. If CRC32 kept the old parameter type, those callers would no longer match it. So I have to retype the parameters to the same Stream class and raise the same ArgumentException the rest of the package now uses.

The messages stay exactly as they are, and so does the behaviour: the null checks, the 8192-byte block loop and the running CRC that is not reset. Only the type references move. I keep the fully qualified names inline, as the file already does, instead of adding imports, so the style matches the other compressors. I still need to check that nothing else in the project passes an old-namespace stream to getCrc32 or catches the old ArgumentException type from here. A test should pin down that a null input or null block raises the new ArgumentException with the same message, and that the CRC over a known buffer is unchanged.